On the connect screen, turning location on in the settings screen and coming back still shows the "please open GPS" prompt, and no scan starts. Returning from settings with location on should start discovery. Separately, a null device report should be ignored, not listed.

When the request for REQUEST_ENABLE_GPS comes back, the connect screen checks resultCode == RESULT_OK. The location settings screen never sets a result of its own, so it returns cancelled every time and the dialog reappears even when location is on. The fix is to ask the system directly, through isGpsEnable(), and call startDiscovery() when it is true. The resultCode cannot be trusted here, so it is not worth keeping as a fallback. MainActivity has the same check, and it should get the same treatment so both screens agree.

The onFound guard is also inverted. Its `device == null ||` branch lets a null device through into new DeviceEntry(null, 3), which the comment says should be skipped. It needs to be `device != null &&`, with the existing "not listed yet and has a name" test kept. A test should turn the location providers off, open the connect screen, and press the dialog's positive button. It should then enable a provider and deliver RESULT_CANCELED. The list should end up with one entry, and the latest dialog should still be the original prompt.